LauncherDbTasks still reads the total cell count from LayoutConfig, but layout settings are being merged into LauncherConfig across the launcher. The page-scanning loops need to use the merged configuration so the file builds and the cell count comes from a single source.

In LauncherDbTasks there are two loops that walk each page's cells. The first covers visible pages, skipping any that are null or hidden. The second skips unsuitable pages with continue and then skips null cells. Both loops are bounded by LayoutConfig.totalCells. Layout fields are moving into LauncherConfig elsewhere too: IconShadowRenderer now reads maxColumns, maxRows, cellSpans and hotseatSpans from com.melterio.launcher.data.LauncherConfig. So the bound here should come from LauncherConfig.totalCells.

LauncherDbTasks sits in the data package, so the bare name LauncherConfig should resolve to the data class, probably without a new import. I still need to check that LauncherConfig.totalCells holds the same value LayoutConfig.totalCells did, so the loops keep visiting exactly the same cell indices. That matters most for the second loop, whose page filter happens before the bound. Any remaining references to LayoutConfig in other files also need a look. A useful test would fill every cell on a page and assert that both passes visit all of them without going past getCell's range.